The hand-written deserializers, OttSubscriptionSerializer among them, detect the end of an object by comparing the element index against a bare -1. That magic number hides what it means and is tied to a library value. The loops should use the library's named end-of-input marker, with unchanged behaviour.

In OttSubscriptionSerializer's deserialize loop, the result of decodeElementIndex is matched in a `when`. A literal -1 sets finished to true, indices 0..16 decode their fields, and anything else fails with UnknownFieldException. The -1 is what kotlinx.serialization calls DECODE_DONE. Writing the number out makes the loop depend on that value by coincidence, and a reader has to know the convention. The comment above the call even has to explain it. Referring to CompositeDecoder.DECODE_DONE says what is meant and follows the library's definition. That needs the CompositeDecoder import, and the comment can lose its explanation of -1.

The other serializers in the module use the same loop (Media, Rendition, ContactData, the FE layout serializers, and others), so I'll change each the same way and add imports where they are missing. A couple of them still describe -1 in their comments, and those comments probably need the same cleanup. Since the constant is -1, behaviour does not change. Existing round-trip tests, plus one that checks an unknown index still throws UnknownFieldException, should pass as they do now.